The likes tab on a user profile is out of step with the rest of the profile code. It leans on an unclear dimension helper that is handed the text "Resources.getSystem()" instead of real resources, and it checks the selected tab by reading a field through a null reference. It also uses view-model accessor and live-data names that the sibling works tab no longer uses. The likes tab should build against the current profile API, pad its empty state by 65dp, and scroll only when its own user's likes feed changes selection.

Right now the index observer in UserProfileLikesFragment compares the event's profileType against `((ProfileFeedCache.ProfileTab.LikesTab) null).type`. That reads a field through a cast null reference, which is confusing at best and may fail at runtime. In the works fragment, the same check compares profileType directly against `ProfileTab.VideosTab.INSTANCE`, and WorkItemClickListener passes `ProfileFeedCache.ProfileTab.VideosTab.INSTANCE` to setProfileData. So the event carries the tab object itself, and I should compare against `ProfileFeedCache.ProfileTab.LikesTab.INSTANCE`. The secUid check stays as it is, so selection events from other profiles still don't move this grid.

The parent lookup calls `getVM()` and observes `userInfoLiveData`. The works fragment observes `userLiveData` on the profile view model, so I'm switching the likes tab to `getVm()` and `userLiveData`. That way both tabs react to the same author stream. The observer body stays as it is.

For the empty-state padding, the old call passes the literal string "Resources.getSystem()" into `DimensionUtils.dimensionToPixels`, and what that helper does with it is unclear. UserTagsElement is being moved to `TypedValue.applyDimension` with `Resources.getSystem().getDisplayMetrics()`, rounded with Math.round. I'll do the same here with unit 1 (dip) and 65 for the top padding. That removes the DimensionUtils import, and the other three paddings stay 0.

One edge case: the system display metrics ignore any per-context density override. That matches the approach used in UserTagsElement, so I'm accepting it for consistency.

A test should pin down three things. The observer scrolls only when both secUid matches and profileType is the LikesTab instance; a VideosTab event or another user's event must not scroll. The status view's top padding should equal 65dp converted and rounded. I also still need to check that the typed-null comment above the comparison gets updated.